The customer service form's total-fee and coupon-fee checks call a number-parsing helper that is not available under that name, so the screen does not build. Entered fees such as "100" or "100.0" should read as whole numbers, and non-numeric text should read as 0, so the coupon-versus-total check keeps working.

In CustomerServiceActivity, the fee check reads the totalFee and couponFee strings from their EditTexts. It turns each into an int with IntParser.parse(value, 0), then rejects the form only when totalFeeInt < couponFeeInt. A coupon equal to the total therefore passes. The parsing helper now lives in com.velrolor.agent.util.IntParser, which has no parse method. It splits the job into parseInt(Object, int) for lenient int reads and parseDouble(String) for strict decimal reads. AccountActivity moves to parseDouble because it needs the decimals of an amount. Here the old call passed a default of 0, so the lenient parseInt is the right match. It trims the text, accepts "30" or "30.0", and returns the default on bad input instead of throwing.

Only the two call sites change; the validation flow and messages stay as they are. A test should pin down that "100" against "100" passes, "100" against "120" fails, and non-numeric text reads as 0. parseInt truncates, so a coupon like "120.9" against a total of "120" reads as equal and passes. That case still needs a look.